The home screen's function list redraws whenever any generic PlainItem event is dispatched, not only when a rewarded video unlocks WeChat clean. The home screen should refresh for that unlock specifically, so that unrelated events cannot trigger or be mistaken for it.

Today the reward callback saves "wechat_unlocked" as true and then dispatches a bare PlainItem through ListenerHub. FragmentHome's accept ignores NotifyItem and calls functionAdapter.notifyDataSetChanged for any PlainItem. PlainItem is a generic type, so the fragment cannot tell the WeChat unlock apart from any other PlainItem event that may be dispatched elsewhere. I could inspect fields on the item, but PlainItem carries nothing to check. So I am adding a dedicated WeChatUnlockedItem that extends ItemBase, dispatching it from RewardVideoAdCallback, and matching on it in accept. The import changes in both files.

Other senders and listeners of PlainItem still need a look before anything is retired, because I am not removing the type. The write-before-dispatch order stays as it is, so the adapter still reads the updated preference when it redraws. A test should check two things: dispatching WeChatUnlockedItem refreshes the adapter, and dispatching a PlainItem no longer does, while a NotifyItem still does not. It should also cover a null functionAdapter, which must stay a no-op.